The albums screen's notification handler and its factory method use unclear local names. There are underscore-prefixed names like _activeId, _list, _offset and _adapter, and the factory takes a parameter called userId even though it is stored as "owner_id". This makes the code harder to read and review next to the other fragments, which handle the same "list loaded" notification. The names should say what the values are, such as the requested list id, the loaded albums, the offset and the owner. Behaviour must stay exactly the same.

In AlbumsFragment, didReceivedNotification handles albumsLoadet by reading a fixed argument layout. Index 0 holds the loaded AlbumVK items, 1 the offset, 2 the id of the list that asked, and 3 whether the list is complete. The handler compares the id with activeId, resets loading and the refresh spinner, and shows an EmptyAdapter with "Список пуст" when nothing came back at offset 0. Otherwise it ensures an AlbumsAdapter is set, clears it when the offset is 0, and appends the items. The locals _activeId, _list, _offset and _adapter hide these meanings behind underscores. The underscore also makes them look like fields. newInstance(int userId) writes the value under "owner_id", so the parameter name contradicts the key. That likely misleads callers who pass a group or other owner id.

I am renaming only: listId, albums, offset, albumsAdapter and ownerId. A plain "offset" is fine here because nothing else in this method uses that name. Using listId matches the name I am giving the same value in the other fragments' handlers, so a reader sees the same argument layout named the same way everywhere. I am leaving the bundle key "owner_id" and the notification argument indices untouched. Changing them would break whatever reads the arguments and whatever posts the notification. The log tags and the typo in their text stay too, since logs are out of scope.

The parameter rename in newInstance is source-compatible for callers, because Java call sites do not use parameter names. Other fragments get the same kind of renames in parallel. Nothing needs a new test. Existing behaviour should hold: an empty first page shows the empty adapter, a page at offset 0 replaces the contents, later pages append, and results for a stale list id are ignored.